After a relative opens a different patient (李四) from the "my" section, the rest of the relative app should name that patient too. The medication reminder header and the health tab's profile should both show 李四, not a stale name such as 张三 left in preferences. Separately, the seeded server now releases the app's own version 1, so the settings update check should state its own expectation of a newer release rather than rely on the seed. Both flows need coverage in the relative "my" tests.

The relative "my" test already opens a patient's detail screen and checks that each tile's main_111 button starts the expected screen. What it never checks is whether that choice reaches the other screens. The preferences held 张三, and the detail belongs to 李四, so a header that reads a cached name would quietly show the wrong person. I want to build RelOnTimeDoActivity fresh and assert that dopatient_name reads 李四. I also want to rebuild RelativeMainActivity, click navigation_health, and wait until treat_nametxt exists and reads 李四. That last check uses TestServer.idleUntil and not a plain assertion, because the health tab probably fills its profile from a network call after the fragment appears.

The update test has a separate cause. Its comment said the server offers version 2, but the seed now releases the app's own version 1. Left alone, the check would toast "当前已是最新版本" and the wait for "已发现新版本，正在下载升级" would never succeed. I could edit the seed back, but the other update tests have already moved the other way: the "no update" cases no longer put version 1, and the "newer" cases put version 2 themselves. So I put version 2 at the top of this test and trim the comment to say only that the app is version 1.

Nothing else in this test changes. It still expects MyUpdateActivity to open, and DownLoadService to be the next started service. The download URL the other tests expect is now the plain package path, but this test doesn't assert the URL, so I leave it alone. The new name checks need the RelOnTimeDoActivity import.